In the personal merchant registration screen, tapping an upload button marks that photo as provided even if the camera is cancelled or the upload fails, so an incomplete application can go through. After one failed upload, a later successful retry should also stop blocking submission. Each photo should count only once its upload really succeeds.

Right now in RegestPersonActivity, the click handler for each upload button sets its flag (isupid, isupbackid, isupbankCard, isupwith) before it calls openCamera. If the user backs out of the camera, or the server rejects the picture, the flag stays true and the submit check treats the slot as filled. The upload reply handler already knows which slot succeeded through currentPic, so I will set each flag there, next to storing the file name, and stop setting it on click. isUpload is probably set to false when an upload fails, and nothing sets it back. I will set it to true at the top of the success path, so a retry that succeeds clears the block. Case 4 has no break and falls into default, which only breaks, so that is harmless. The company registration activities have the same pattern and need the same fix.

A test should cancel the camera for one slot and check that submission shows "请上传相关证件图片". It should then upload that slot and check that submit goes on. It should also make the first upload fail and the retry succeed, and check that submission is allowed.